If a user starts a download in the web view and the fragment is detached during the short wait before the download is handed on, the handoff breaks. The background work still calls the fragment's getContext(), which is null once the fragment is detached. The download then never reaches the download service. A download that has started should always be broadcast with its URL, even if the user leaves the screen or the fragment is removed right away.

Today onDownloadStart hands a Runnable to App.executor. When App.serviceStarted is false, that Runnable starts DownLoadManagerService, using startForegroundService on Android O and above and startService below. It then sleeps for the roughly 700 ms the comment gives. After that it sends a DOWNLOAD_ACTION broadcast carrying downloadUrl and new="yes". Every one of these calls goes through getContext() on the fragment, and each call happens when the Runnable runs, not when it is queued. Once the fragment is detached, getContext() returns null. The service start or the broadcast then throws on the executor thread, and the download is lost.

My fix is to resolve the context on the calling thread, while the fragment is still attached, and capture it as a final local. I take the application context instead of the fragment's own context. The work outlives the fragment and does not need an activity, and holding the application context avoids keeping the activity alive through the sleep. The one getContext() call at entry is still made while attached, because the WebView is delivering the callback. Only the URL is forwarded, and the other arguments stay ignored as before. The toast and anything else on the calling thread stay as they are.

The test should pin down that the broadcast still happens. It should reset App.serviceStarted so the service-start and wait path runs. It then adds the fragment to a plain AppCompatActivity, calls onDownloadStart, and removes the fragment with commitNow straight away. Last, it waits through the TestServer.await helper until a DOWNLOAD_ACTION intent shows up among the application's broadcasts, and checks its downloadUrl extra.